The list adapters extend a BaseAdapter2/BaseViewHolder pair whose import packages differ from file to file (adapters, adapter, app.ui.adapter), so the set is inconsistent and partly unresolved. Every adapter should instead be built on one shared list-adapter base from the BRVAH library.

EnergyStateAdapter extends BaseAdapter2 and imports it together with BaseViewHolder from an "adapters" package. Its siblings import the same two names from "adapter" or from "app.ui.adapter". That makes me doubt the imports resolve to one real class. The constructor already passes (layoutResId, data) to super, which matches the BaseQuickAdapter constructor. So the simplest fix is to point every adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rather than merge three homemade bases into one. This class stays a raw type. MonthNameAdapter probably needs the full generic form, BaseQuickAdapter<String, BaseViewHolder>.

Other files have to move with this one. The anonymous adapter in CheckDemandInfoDialog needs the same switch. One ChartDescAdapter imports R from butterknife and should use com.cyratro.R. AttributeStateAdapter uses App.instance, which becomes App.appContext. I still need to check whether this file's convert method relies on App in the same way and needs the same App.appContext change. A test should confirm that each adapter compiles and that its rows bind the same views as before.